The reward result dialog shown after a float packet's video should carry a template feed ad from the ad SDK in its feed area. Today nothing checks that this ad actually appears. A missing feed would leave an empty slot and lose ad revenue without anyone noticing. The test should catch that.

QfqFloatPackageDialogTest builds QfqRewardResultDialog from the result intent and clicks tv_received, the "double" action. It then waits for the activity to finish and checks that the account's coin is 100. It never looks at the feed_view container, so the test passes whether or not a template feed ever reaches that container. A null config or a broken SDK callback would go unnoticed.

Before the click, I'll take R.id.feed_view as a ViewGroup and wait with runUntil until it has exactly one child. The ad most likely loads asynchronously through the SDK stub, so a polling wait fits better than asserting right after setup. Checking a count of exactly one does not catch a feed that gets added a second time after the wait ends. Checking before the click matters because the dialog finishes afterwards. This needs the ViewGroup import. The stub probably already returns a template view, but I still need to confirm that it does.